The challenge screens are getting clearer names for their shared helpers: the fragments' "go to this destination" helper and the trophy-collect dialog's action behind its button. The one click listener that serves the trophy dialog, the challenge listing history button, the create-challenge "add participants" button and the global history "new challenge" button still uses the old names. It should follow the new ones so these buttons keep doing exactly what they do today.

This listener switches on an index and acts on the captured object. In case 0 it checks the ChallengeTrophyCollectDialog and calls setResult(2) on it. Cases 1 to 3 call navigateToId with a destination id and null arguments. Those ids are R.id.challengesHistoryFragment, R.id.addParticipants and R.id.navigation_challenge_new. Case 1 first logs "challenges_new_history_click" through sessionManager, and it reports a missing sessionManager through j_2.n if that field is null. The helpers are being renamed to navigateTo and animateBadge, so these call sites have to move with them. The name setResult probably hides that the call drives the dialog's badge animation rather than returning a result. I could keep the old names as thin aliases, but two names for one behaviour is what this cleanup is meant to remove, so I change the calls directly.

Only the method names change. The argument 2, the destination ids, the null bundles, the null check on sessionManager and the logging before navigation all stay as they are. The rename also touches CreateChallengeFragment, where getResultFlag becomes getBooleanFromBundle, the enabled field goes behind setEnabled and the seek bar bindings move. So I still need to check the later cases of this switch and any other listeners for the old names. A test should tap each of these views and assert the right destination id with null args. It should check that case 1 logs its event exactly once before navigating and still reports a missing sessionManager, and that the dialog still receives 2.